The personal details card in the address book crashes when a contact record has no name or no post, and also when a network failure carries no message. It also behaves inconsistently for some senior staff. Their phone number is hidden on the card for titles such as 主任, 部长, 处长, 院长 and 厂长, but tapping the number field still copies or dials it. Contacts missing a name or post should open normally, and a messageless failure should show the error view like any other. Tapping should be allowed exactly when the card shows the number.

When the contact data arrives, message 1 fills the card. It calls getXingming().length() to choose between the full name and a shortened nickname. Then it runs a chain of getPost().contains(...) checks over nine titles (董事, 总, 经理, 书记, 主任, 部长, 处长, 院长, 厂长) to decide whether user_tel shows the phone or stays empty. Both calls dereference the field directly, so a record where the server omits the name or the post throws a NullPointerException on the main thread.

The two click listeners have the same null problem, plus a mismatch. The copy and dial handlers only test four titles: 董事, 总, 经理 and 书记. For a 部长 or 院长 the card hides the number, yet tapping still copies it to the clipboard or opens the dial dialog with it. The rule in the handlers should be the exact negation of the display rule, so I'll extend both listeners to the full nine-title list.

For the null post I need to choose the behaviour. If the post is null, none of the titles can match. The display check then falls through to the else branch and shows the phone, so the handlers should treat null the same way and allow copy and dial. I'll guard the display condition with getPost() != null and wrap the whole title chain. In the handlers I'll lead with getPost() == null || followed by the not-contains chain. Since && binds tighter than ||, that already reads as "null, or matches no title" in the copy handler. The dial handler also requires getPhone() != null, so there I'll parenthesise the title part before adding that final condition. Otherwise a null post would skip the phone check and pass a null number to showNumberDialog.

For the name, I'll guard the length check with getXingming() != null. A null name then goes to the else branch and passes null to setText, which TextView should render as empty. The other setText calls with the name behave the same way. I'd rather not invent a placeholder name here. An empty field matches what the search adapter is being changed to do for nameless records.

The onFailure callback has its own problem. It calls t.getMessage().contains("java.lang.IllegalStateException"), and many Throwables, including some connection errors, have a null message. Wrapping the message in String.valueOf turns null into the text "null". That text doesn't contain the marker, so the handler still sends message 0 and statusView.showError() runs as before. This keeps the documented behaviour: only messages naming IllegalStateException skip message 0, and the error view is shown either way. The address book fragment's failure callbacks need the same fix, so it gets applied there as well.

Tests should open the card for a user whose post is 部长 or 院长. They should assert that user_tel is empty and that tapping it neither copies nor opens the dialog. Another case is a user with a null post: the phone should be shown and copying should work. A user with no name should give a card that opens with empty name fields. A forced connection failure should end on the visible error view without crashing. The existing card(userId) test helper is probably the natural entry point for these cases.